The gridded generator sometimes leaves out the maximum value of a variable. Its grid is built by repeatedly adding the delta, so floating-point drift can push the last step just past the maximum, for example with a delta of 0.1. Changing the delimiter also does not reach the part that splits the excursions apart afterwards. Every grid should include its maximum, and a custom delimiter should work from start to finish.

The value loop in GriddedGenerator starts at minimumValue, adds deltaValue each time and continues while the value is at most maximumValue. The error from each addition piles up, so a sum meant to land exactly on the maximum can end a hair above it. The loop then stops one step early. This hits float types and integer types alike. I will first work out how many steps fit, by flooring (max − min) / delta plus a small tolerance of 1e-9, and then compute each value as min + step × delta. That way no error accumulates. The tolerance stops a quotient like 2.9999999999 from flooring to 2. It is small enough that a real shortfall, such as max 1 with delta 0.3, still stops at 0.9. Simply loosening the loop condition with an epsilon would still leave drifted values in the output, so I prefer the step count.

setDelimiter stores the delimiter only in delim, while the translator probably keeps splitting on its default. I will forward the delimiter to translator.setDelimiter here, and do the same in CartesianProductGenerator. Tests should check that a grid whose delta does not divide evenly in binary still ends at its maximum, that the count is right, and that a custom delimiter gives the right excursions.